Three things go wrong with jailing. If you jail someone with a shortened name, like "/prison er" for Erin, the plugin records "er", not Erin. Erin is then not treated as jailed when she respawns or rejoins. "/unprison" with a shortened name has the same flaw and can leave the real record behind. And after "/setJail", respawning or joining prisoners still go to the old jail spot until the plugin reloads. Jailing and releasing should always act on the actual player, and a new jail spot should apply at once.

Right now /prison writes args[0] to the data manager before it looks the player up with getServer().getPlayer(args[0]), which probably matches online players by partial name. So "/prison er" can move Erin while the record says "er". The respawn and join listeners look up the player's real name, so they find no match. /unprison calls removePlayerFromJail(args[0]) only, so a partial name misses the stored full name. Separately, the config is read into jailLocX, jailLocY and jailLocZ once at startup. The listeners use those cached fields. /setJail writes CONFIG and saves it, but never refreshes the cache.

For /prison I'll do the lookup first and store player2.getName() when the player is online. If nobody is found, I'll store the raw argument, so offline jailing still works as before. For /unprison I'll keep removing args[0], because the name may belong to an offline player. When an online player was found under a different name, I'll also remove player2.getName(). An equalsIgnoreCase check skips a second removal when only the case differs. For /setJail I'll re-read the three values with CONFIG.getInt after saving, rather than copying the location's doubles. That gives the cache the same integer values the startup read produces. The startup comment needs to mention that /setJail now reads these fields too.

Tests should cover several cases. Jailing by a prefix must make the respawn put the player back in jail. Unprisoning by a prefix must clear isPlayerInJail for the full name. After /setJail, a respawn must use the new coordinates in their integer form, such as 5.0 from 5.5.